In ride history, the tab labels in the row at the top ("Cancelled" and the others) are effectively invisible: they are drawn in the same colour as the bar behind them. The selected tab is only findable through its indicator, and an unselected tab gives no visual cue at all. Drivers need to be able to read every tab label against the bar, at a contrast of at least 4.5:1.

RidesTabLayout configures its TabRow with containerColor = AppTheme.colors.primary and also contentColor = AppTheme.colors.primary. The tabs take their text colour from contentColor, so every label is painted in primary on a primary background. The selected tab still has its SecondaryIndicator, but an unselected one shows nothing except an empty stretch of bar. I could tint the individual Tab texts or give each tab its own colour, but the single cause is that the row's contentColor matches its container. Setting contentColor to AppTheme.colors.surface fixes every tab at once. It probably also reads better against primary, though the actual contrast depends on the theme values and the test has to confirm it. Separately, the indicator colour should get a look to make sure it isn't relying on that same contentColor in a way that now looks wrong.

For the test, I want a real rendered check, not just an assertion on colour values. Under GraphicsMode NATIVE I will open history from the driver screen, wait for "Cancelled", and draw the window's decorView into a bitmap. Then I compare the luminance of the pixel at the tab's top-left corner, which is bar, with every pixel inside the tab bounds, using the WCAG (L1+0.05)/(L2+0.05) ratio. At least one pixel, meaning the text, must reach 4.5. Using an unselected tab means the indicator cannot satisfy the check instead of the label.